Tidy up the screen-capture helper in TakeScreenShotAgent. Its permission request takes a parameter named in constant style (REQUEST_CODE), and both API-level guards compare against a bare 21. Readers and lint have to guess what that number means. The class should read clearly and follow Java naming conventions, with its behaviour on every API level left exactly as it is.

Right now requestScreenShotPermission(int REQUEST_CODE) only asks for MediaProjection when SDK_INT >= 21. It gets the MediaProjectionManager from mActivity and starts the capture intent with that code. takeScreenShot does the opposite check: below 21 it calls distributeResult(null) and returns. The literal 21 only makes sense because of the comments beside it, and an all-caps parameter name looks like a static constant, which it is not. I'm renaming the parameter to requestCode and comparing against Build.VERSION_CODES.LOLLIPOP in both places. LOLLIPOP is 21, so the comparisons keep the same direction and boundary, and API 21 itself still counts as supported.

I'm leaving the existing comments alone because they still explain why the guard exists. A parameter rename doesn't change the method signature for callers, but other files may reference the code elsewhere and are worth a quick look. This is a pure refactor, so no new test should be needed. If tests already cover the SDK boundary at API 20 and API 21, they should pass unchanged.